On the registration screen's skill tags, highlighting is wrong and unstable. A tag drawn into a reused row keeps the highlight of whatever tag used that row before. Once any tag is tapped, tags the server marked as selected stop showing as selected. Only the last tapped tag stays toggled, so tapping a second tag undoes the first. Redrawing a toggled tag can flip it back. Each tag should always show its own state: its server selection, flipped once for every tap on that tag, however often or wherever it is drawn. Otherwise workers cannot trust which skills they have picked.

In SkillItemAdapter.getView, the is_selected check only ever sets the highlighted style. It is applied when is_selected is "1" and position is still -1, and nothing sets the plain style otherwise. A recycled view therefore keeps the last tag's look. After the first setPosition, position is no longer -1, so server-selected tags lose their highlight. The adapter remembers only one toggled index. That toggle also reads the close icon's current visibility, so drawing the same tag twice flips it each time.

My fix is to make each draw depend only on the data. getView should always set one style or the other from is_selected, with no -1 condition. It should then invert that style for every index in a set of toggled indices. setPosition adds the index to that set, or removes it if it is already there, and -1 clears the set. Because the toggle now reads a visibility just computed from is_selected, redraws become idempotent. I keep the position field and the setPosition signature, since callers probably pass -1 to reset. Whether anything else relies on position still needs a look.

The test goes in AccountTest. It needs skillData, skillAdapter and skillGv on RegisterActivity to be reachable from the test, which probably means a visibility change there. It also needs the grid's item click to call setPosition, which I should confirm. The test seeds four tags selected as "1","0","1","0". It checks that tag 1 drawn into tag 0's row is not highlighted. It then taps tags 1 and 3. After that, tag 1 must stay highlighted across two redraws in the reused row, tag 2 must still be highlighted from the server selection, and tag 3 must be highlighted when drawn into a view first made for tag 1.